The out-bound contract's Presenter interface declares no operations, so screens cannot call through it to load out-bound details or serials, confirm or submit an out-bound, or look up serials by type. The contract should spell out these operations. Its completion callback should also follow the on-prefixed naming the other contracts are moving to.

Right now OutBoundContract.View offers showMessage, showSecondSerial, showComplete and showDetail, plus further callbacks. Presenter just extends the common base Presenter and adds nothing. So any caller has to reach into a concrete presenter class, and the contract says nothing about what the screen can ask for. I'm declaring five methods on Presenter: loadOutBoundDetail, loadOutBoundSerial, confirmOutBound, submitOutBound and loadOutBoundSerialByType. submitOutBound takes a List of serial strings, so the file needs java.util.List. The same pattern is being applied to the other contracts, so I'm keeping this one consistent with them: the view interface becomes View2, and showComplete becomes onComplete, with the interface comment updated to match.

Renaming View to View2 and showComplete breaks every implementer and every reference to OutBoundContract.View. The activity and presenter that use them still need to be checked and updated. Any concrete presenter now has to implement all five methods with matching parameter types. A compile check across implementers is the main test, with a light check that completion fires onComplete.